The alarm detection-area grid marks one extra row and one extra column beyond the selected area, so the highlighted motion zone is larger than what the user picked. It should mark exactly the chosen cells. The detection-area help button should also open the same tip dialog as the right header comment.

The loop that fills `mode[i][j]` compares both indices with inclusive upper bounds: `i <= top_row_area + height_row_area_cnt` and `j <= left_col_area + width_col_area_cnt`. A selection that is `height_row_area_cnt` rows tall therefore sets count + 1 rows, and the same goes for columns. The comment even notes that columns 1 through 4 get set in the example, which is one too many. I'll make the upper bounds exclusive and keep the lower bounds as `>=`. Then exactly count cells are set each way, and the comment should say columns 1 through 3. I'm changing only the comparisons, not the stored counts, so the meaning of `height_row_area_cnt` and `width_col_area_cnt` as cell counts stays the same. One edge case: a count of zero now marks nothing, where before it marked one cell. A test should check that the set cells match the requested width and height exactly and that the grid edges don't overflow.

Separately, `btn_detection_area_help` should show the `TipDialog`. I'll add it as a case in the click switch next to `ly_comment_right`. The button probably still needs a click listener registered, which I should check.